Code outside the fragment and activity class hierarchy, such as a new review-reminder helper that reads a stored remind time from preferences, cannot reach the shared collaborators and list-paging helpers held by the base screens. Those members need to be reachable from elsewhere in the module so such helpers can live outside the screen classes.

Today BaseListFragment keeps getLastKey, setLastKey and showEmptyAction as protected, so only subclasses can call them. BaseFragment and BaseActivity do the same for injected members like prefs, apiClient, analytics, navigator and progressDialogManager. A helper that takes a fragment or activity as a parameter, probably the one that will read the new reviewRemindTime preference, cannot touch any of them. Copying each dependency into the helper, or injecting it separately, would duplicate wiring. Widening these to internal keeps them hidden from other modules and needs no new API. So I change only the members such code needs and leave the rest, like snsShare, adsManager and callingManager, protected.

One thing to check: any subclass that overrides or redeclares one of these members with a narrower visibility. Overrides can't reduce visibility, so that would break the build. A compile of the module should show it. No behaviour changes. The paging key and the empty-action view logic stay the same. A test should only confirm that a class outside the hierarchy, in the same module, can read and set the last key.